The note-loading work in this file can't be completed. That work publishes note content, deselects a loaded reference's target on the board, and fetches note details when none were given. But a loader today has no content state to publish into, no board selection to update, and no way to fetch its details. Each loader needs all three: a content flow that starts empty and is the same flow its state source exposes, a set of selected ids on its board, and a details fetch that returns what its door screen currently holds.

Today this file keeps per-repository side state in a synchronized WeakHashMap: savedBoards, read and written by loadBoard and saveBoard, with uploadBoard doing nothing. These helpers take the continuation last, in the Java calling form. The file also has a Deferred await bridge that starts a suspend block uninterceptedOrReturn. The loader coroutine expects a mutableState on the loader, a selection with selectedIds.source, a details task and repository.fetch, and none of these exist yet. I'm dropping the await bridge as well. I believe nothing calls it any more, but I still need to check that before removing it.

I'll follow the savedBoards pattern and not add fields to StateHolder2 or TypedStateRef. Changing those classes would spread to every other user of them. Instead I'll use weak, synchronized maps and extension properties. The content flow is created on first use with an empty ContentState() and keyed by the uiState reference, so mutableState and uiState.source return one and the same flow. One edge case: if uiState hands out a fresh TypedStateRef on each read, every read gets a new flow and the content is lost. That needs a look. The board selection is kept per holder as a set, and deselecting an id that isn't selected leaves the set as it was. The details task ignores its completion and kind arguments and returns loader.uiState.value.details, which may be null. The fetch helper starts the task uninterceptedOrReturn, so a task that doesn't suspend returns its value directly.

A test should check four things. First, mutableState and uiState.source on one loader are the identical flow, and it starts as ContentState(). Second, deselect removes only the given id and is a no-op for ids that aren't in the set. Third, fetch returns the door screen's current details, including null. Fourth, two loaders never share content or selection.